The sheet-and-FAB animation controller is very hard to read and maintain. It refers to its animation helpers, its end-of-animation callback, the sheet event listener, the FAB interface, the reveal-direction enum and the interpolator resource through short, unclear names, and it calls their methods as a(), b(), l() and similar. Those collaborators now have descriptive names elsewhere in the project, so this class must follow them to keep building. It should still show and hide the sheet, overlay and FAB exactly as it does now, with the same timing and the same listener callbacks in the same order.

This controller runs the sheet, the overlay and the FAB as one unit. Field g marks a show in progress, h a hide in progress, and i a hide requested during a show. The hide path k(listener) sets h, starts the overlay hide, and wraps the caller's listener in one that calls the caller's listener, then the event listener's "hidden" callback, and then clears the state. It then runs o() and fires the event listener's "hide started" callback. The show path works the same way through p(), with "shown" on end and "show started" fired right after. o() morphs the sheet into the FAB, and after delay q it makes the sheet invisible and morphs the FAB back from the sheet. p() records the centre, aligns the sheet with the FAB, morphs the FAB toward the sheet's reveal centre, and after 150 ms hides the FAB and morphs the sheet out of it.

The problem is that every collaborator is reached through an unclear name. The sheet animation is c_2, the FAB animation is i7.b_2, the overlay is d_2, the callback is i7.a_2, the event listener is h7.b_2, the FAB bound is h7.a_2, the direction enum is i_2 and the interpolator is h7.c_2.a. Their methods are single letters too, so a call like d.a(p, null) says nothing. The other types in this package now carry real names: AnimationListener, FabAnimation, MaterialSheetAnimation and OverlayAnimation in the animations package, plus MaterialSheetFabEventListener, AnimatedFab and MaterialSheetFab.RevealXDirection. The interpolator is R.interpolator.msf_interpolator. This file has to point at those names, or it stops compiling.

The one place a mistake would be costly is the method mapping, because several of the old single letters are reused across types. On the overlay, a is hide and b is show. On the callback, a is onEnd. On the event listener, a is onHideSheet, b is onSheetHidden, c is onSheetShown and d is onShowSheet. On the FAB, b is hide. On the sheet animation: j is isSheetVisible, l is morphIntoFab, k is morphFromFab, n is setSheetVisibility, f is getRevealXDirection, d is alignSheetWithFab, g is getSheetRevealCenterX and h is getSheetRevealCenterY. On the FAB animation, b is morphFromSheet and c is morphIntoSheet. I match each call against where it sits in the flow; for example, the callback inside the hide listener must be the "hidden" one, not "hide started".

I keep this class's own name a_2 and its members (k, l, n, o, p, q, the fields) as they are. Renaming them reaches into every caller. MainActivity now imports MaterialSheetFab where it used to import a_2, so callers probably go through the subclass, but that still needs a look before I touch this layer. Behaviour stays identical: the same arguments (0, ±0.6f, 300), the same 150 ms and q delays, the same Handler use on the calling thread, and the same order of callbacks and state clearing.

Edge cases carry over untouched. The side mapper still sends anything but LEFT, including null, to RIGHT. A null caller listener is still skipped. A hide during a show is still deferred through i and replayed once g is cleared. A hide during a hide is still dropped. A show started from inside the hide listener is still ignored, because h is cleared after the callbacks run.

A test should drive show and hide with a recording event listener. It should check that onShowSheet fires before onSheetShown and onHideSheet before onSheetHidden. It should check that the caller's onEnd runs before onSheetHidden, and that a hide issued mid-show is replayed once the show finishes. It should also check that the sheet's visibility query reflects the sheet state after each transition.